The path drawing screen is hard to read and maintain. The path view field is misspelled as "pahtview", the grid-length getter on the path view is misspelled as "getGridLenth", and the activity has odd static helpers that take the activity itself as a parameter just to read the `multiple` field or parse a path string. I want the names spelled correctly and these indirections gone, so the code reads as plain instance code. Drawing, zoom, editing and uploading must behave exactly as they do now, and the layout id must stay the same.

Right now `PathActivity` keeps its `PathModeView` in a field named `pahtview`, bound through `@BindView(R.id.pahtview)`. It also has two public static methods, `getMultiple(PathActivity)` and `drawPath(PathActivity, String)`. The first only returns the instance's `multiple` field. The second only calls `parsePathString` on the instance. Inside the activity's own anonymous listeners they are called with `PathActivity.this`. It is unclear why the code was written this way. Instance code inside an inner class can reach the outer field and method directly, so the helpers add nothing and make the seekbar handler and the upload callback harder to follow.

I want to rename the field to `pathView` and drop both static helpers. Inside `onRangeChanged`, the guard becomes a direct comparison of `multiple` against `(int) leftValue`, and the view gets `setMultiple(multiple)`. The upload `onSuccess` callback calls `parsePathString` directly. The upload request's "u" parameter reads the grid length from the view, so renaming `getGridLenth` to `getGridLength` in `PathModeView` has to happen at the same time. The `d` parameter (`multiple * 10`) and the other request params stay as they are.

I could keep the static helpers and just fix the spelling. But they exist only to reach state the inner classes can already see, and keeping them would leave two ways to do one thing. The layout id `R.id.pahtview` is the other thing the misspelling tempts me to touch. Renaming it would spread into the layout XML and perhaps other references. This task is about Java identifiers, so I leave the id alone and only the Java field name changes.

The view-binding class `PathActivity_ViewBinding` assigns `target.pahtview` in its constructor and clears it in `unbind()`. Both assignments have to point at `pathView`, and its error-message string should say `field 'pathView'` so a failed lookup names the real field. The lookup itself still uses `R.id.pahtview`. I still need to search the project for any other callers of `getGridLenth`, `getMultiple(` or `drawPath(`, since they are public and something outside this activity could use them. The same kind of cleanup is going into sibling screens in the same pass: `ProductListActivity`'s activity-taking static wrappers and `exportXml2`/`exportXml3` in the web program activities. I keep those consistent but treat them separately.

For edge cases, the seekbar guard must keep its exact semantics. It only updates and pushes to the view when the integer part of `leftValue` differs from the current `multiple`, so repeated events in the same band don't redraw. The restart, start and mode click branches only swap the identifier. The restart and start branches still compare `getMode()` against `MODE_EDIT` and switch to `MODE_NORMAL` or `MODE_RECTF`, and the mode branch still switches to `MODE_EDIT`, as before. After `parsePathString`, the dialog is still dismissed and the built `Path` is handed to the view.

A test, or a careful manual run, should check several things. Binding still finds the view, with no `IllegalStateException` or missing-view crash on launch. Moving the vertical seekbar across integer boundaries changes the view's multiple only when the integer changes. Restart in normal mode clears `pathData` and sets an empty path. The upload sends the grid length as "u" and draws the returned line. The build itself is a useful check, because any missed reference to the old names will fail to compile.